The chart value formatter in the fund-revenue chart refers to the charting library through unclear one-letter names (interface `f`, method `a`, parameter type `g`). It should implement the library's real value-formatter interface, so the chart code builds and reads against the library's public API.

Today `EntryValueFormatter` implements `f` and overrides `a(float, Entry, int, g)`. It returns `String.format("%.3f", value)`, so 2 prints as 2.000 in the default locale. Only `Entry` is imported under its real name. The other names say nothing about their role, and they probably don't match what the MPAndroidChart artifact exposes. I'll switch to `ValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)` rather than keeping short aliases. `@Override` will then make the compiler check the signature.

This can't be done in this file alone. `RevenueChart` passes this formatter to `setValueFormatter` on a `LineDataSet`, so it has to move to the real `LineChart`/`LineData` types together with it. `YAxisFormatter` and `ChartMarkerView` need the same renaming. The formatting itself stays as it is, including its dependence on the default locale. A test should pin that a value of 2 formats to "2.000" under a dot-decimal locale, and that the chart actually uses this formatter for its point labels.